The register screen test covers only the SMS code path. The voice-code option is never exercised, so its dialog could stop opening, or its button could stop closing it, and nothing would catch that. The test should check the voice-code step as well as the rest of registration.

Today the test for J04 enters a phone number and taps register_getconfirmcode. It then types the confirmation code and password and taps register. That checks only the SMS route, and the voice-code link, register_tv_yuyincode, goes untested. Tapping it probably opens a dialog that tells the user a voice code is coming, and register_yuyin_btn should close it. I want the test to show that the dialog closes and that registration still finishes afterwards, so I keep the voice step inside the same flow rather than writing a separate test.

I tap the voice link after requesting the SMS code. I let things settle briefly and take the dialog from ShadowDialog.getLatestDialog(). Then I tap its button and assert that isShowing() is false. The risk is that getLatestDialog returns some earlier dialog, for example one shown by the SMS request. I should check that the voice dialog really is the newest one before I rely on this. The class comment also needs to mention the voice code.